The slide screen's activity still uses names that break the project's Java naming style. The page-count field is snake_case, and the field holding the dot indicators is snake_case and also misspelled ("cotainer"). Other classes in the app are getting the same cleanup: lowerCamelCase methods, correctly spelled fields, clearer parameter names. This class should match so the codebase reads consistently and typos stop spreading into new code. Behaviour must not change. The pager, the dot indicators and the page count must work exactly as they do now, including the layout resource the dots come from.

In ScreenSlideActivity, num_pages holds the page count. The count is computed as the ceiling of category.count divided by 32, so 70 images give 3 pages and 0 give none. It drives the loop that adds one ImageView dot per page to ly_dots_cotainer, and it is the value the pager adapter's getCount returns. selectDot walks the container's children and marks the one at the given position as selected. The only problem is naming. These are private fields with snake_case names, and one of them is misspelled. I am renaming them to numPages and lyDotsContainer.

The layout id R.id.ly_dots_cotainer carries the same typo, but I am keeping it. Fixing it would mean editing the XML resource too, and anything else that references that id would still need a look. A rename limited to this Java file has no effect outside it. Both fields are private, so no other class can depend on them. The comment in getCount names the field, so I am updating it as well, otherwise it would point at a name that no longer exists.

The edge cases stay as they are. With zero pages no dots are added and selectDot(0) has nothing to mark. Dot ids still equal page positions. A test does not need new logic. It should pin that a category with 70 images still produces three dots and an adapter count of 3, that position 0 is selected at start, and that the project still compiles alongside the parallel renames elsewhere, such as tryOpenShop and downloadingPage.